The add-greeting screen can crash in two cases. One is when starting a recording throws an exception that has no message. The other is when the upload finishes after the user has already left the screen. Both should be handled quietly so the app no longer crashes.

In the recording start path, the catch block passes e.getMessage() straight to Log.e. Android's Log.e rejects a null message. Many exceptions carry no message, so the error handler itself can throw a NullPointerException. I want to wrap the message in String.valueOf so a null becomes the text "null". I keep e.printStackTrace() so the full trace is still available. I prefer this over building a fallback message with a conditional because it is one small call and keeps the logging behaviour otherwise unchanged.

The upload runs in an AsyncTask. Its onPostExecute dismisses the progress dialog, shows a Toast using getActivity().getString, and then calls getActivity().onBackPressed(). If the fragment has been detached by then, getActivity() returns null and the Toast line crashes. I plan to return early when getActivity() is null. That also skips pd.dismiss(). The dialog probably went away with its activity, but I still need to confirm that it does not leak. A test should cover completing the upload after detaching and logging an exception with a null message.